When playback of an item fails on a renderer in repeat-one mode, the controller stops the device so that the same failing URI is not set again. But once that stop completes, the device's current item is loaded and played again anyway, so the failure repeats in a loop. A stop issued because of a failure should leave the device stopped, while the normal stop-then-load play sequence keeps working. Also, the progress-polling code can crash when a device has no current media info yet. It should tolerate that and carry on.

The stop-completion handler treats every completed stop as the second half of the play sequence started in doSendPlayCommand. If the device has a current media play item, it loads that item as the new media. In the playback-failure path for REPEAT_ONE, the code calls SLUpnp.Stop on purpose, because replaying the same item would set the same failing URI again. But the stop completion cannot tell that stop apart from a play-sequence stop, so it reloads the item and undoes the intent. The cause is that the handler has no idea why the stop was sent.

I'll keep a concurrent map keyed by device uuid, alongside the other per-device maps such as mCurrentPlayItem, and mark a device just before the REPEAT_ONE stop. In the completion handler, I'll remove the mark and skip the load only when a mark was present. Using the value returned by remove consumes the flag in the same step, so the next ordinary stop behaves as before. I prefer this to clearing the device's current play item, because other code probably relies on that item, for example the repeat and next-item logic. I still need to confirm that the deviceID the handler receives is the same uuid string that getUuid returns.

There are edge cases. remove is evaluated only when tempItem is non-null, so if there is no item the mark lingers and would swallow a later legitimate load. The same happens if the stop never completes. Both cases are worth checking. Separately, the position check logs and compares against getCurrentMediaInfo().parsedDuration without a null check. I'll guard the log line on both media info and current track, and add a media-info null check to the completion condition so a device without media info simply skips it.

Tests should pin down four things. First, a REPEAT_ONE failure produces one stop and no subsequent load or play. Second, a normal doSendPlayCommand sequence still loads the item after stop. Third, the mark applies to exactly one stop. Fourth, polling a device with null media info or a null track no longer throws.